The chart model's class names are confusing. The per-axis class is called ChartGroup, and the real chart group is called ChartGroup2. Readers of the xlsx chart reader and writer keep mixing them up. The names should say what each class is, and chart import and export should behave exactly as before.

Today TagGapDepthAction resolves the current chart group through chartDoc.getChartGroup using axisInformation.currentChartGroupIndex. It types the result as ChartGroup2. Outside c:view3D it writes gapDepth into the view3D of the group's last chart format. The type name is a leftover of the old naming, where ChartGroup means an axis and ChartGroup2 means the group. The renaming itself happens in the chart document package. ChartGroup becomes ChartAxis, which getAxisGroup probably returns now, and ChartGroup2 takes the plain ChartGroup name. Every user has to follow in the same step or the build breaks.

In this file only the import and the local variable type change. The getChartFormat(formats.size() - 1) lookup and the view3D branch stay as they are. The sibling tag actions, the importer and the exporter need the same substitution. A stale ChartGroup that meant an axis would fail to compile rather than change behaviour silently. A round-trip test on a 3D chart with gapDepth should confirm the value is unchanged.